The customer-service chat screen's view model no longer matches the client and repository APIs it depends on. The Smooch client now reports readiness and connects using new names. It also provides its chat streams through its own interface, and the orders repository has moved into the domain layer. The view model needs to follow these APIs so the chat screen builds and starts the conversation as before.

Right now CustomerServiceViewModel takes a CustomerServiceChanges and an OrdersRepository from the orders data package. On Action.Start it calls customerServiceClient.isAvailable() and then start(). The Smooch client now implements CustomerServiceClient with isReady(), which is backed by the authenticator's login state. It also implements CustomerServiceFlows itself, exposing messages, connectionState and typingStatus. So the view model's imports, constructor types and Start branch refer to things that no longer line up with the client. I'm only retyping the dependencies and renaming the calls, and I'm keeping the field names customerServiceChanges and orders so the rest of the class stays untouched. The comment about Start doing nothing when the client is unavailable still holds, because the guard is the same and only the names change.

Whatever provides this view model, probably the DI module, has to supply CustomerServiceFlows and the domain OrderRepository. That module, along with the Refresh branch and anything that reads orders, still needs a look to confirm the method names match. A test should check two things. First, Start calls connect() only when isReady() returns true. Second, Start does nothing when the client is not ready.